HTTP responses, both normal and error bodies, sometimes arrive with corrupted text. It happens when a body containing non-ASCII characters, such as accented letters, curly quotes or emoji, comes in over several data callbacks. A character whose encoded bytes are split across two chunks ends up mangled in the final response string, which breaks parsing or shows garbage downstream. The full body handed on at end of data should match exactly what the server sent, however the transport splits it. Single-chunk and empty responses must keep working as they do now.

The callback that receives body data gets a byte array plus a length, and it can be called many times before endOfData is true. Right now every call with a positive length wraps the array in a haxe Bytes and calls getString(0, length), then appends that string to mResponseBuf. At end of data the buffer's contents become the response, and the buffer is nulled so the object can be reused. The error path does the same with mErrorResponseBuf.

The flaw is that each chunk is decoded to text on its own. getString probably decodes as UTF-8. A multi-byte sequence cut at a chunk boundary therefore looks invalid from both sides: the tail of one chunk and the head of the next each turn into replacement characters or wrong characters. No later concatenation can repair that. Pure ASCII bodies never show the problem, which is likely why it has gone unnoticed.

My fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream, one for the normal response and one for the error response, using write(bytes, 0, length) so only the valid prefix of the array is kept. That keeps the rule from the existing comment that the array can be larger than its data. At endOfData I take toByteArray() and decode the whole thing once through the same Bytes.ofData(...).getString path, so the decoding behaviour stays what it is today. I append the result to the existing StringBuf so the rest of the method, which calls toString(), logs and dispatches, doesn't change. I did consider a streaming CharsetDecoder, or carrying leftover trailing bytes from one chunk into the next. Both are more code and easier to get wrong, and the body is buffered in full before use anyway, so holding bytes costs nothing extra.

Edge cases. The streams are created lazily at the top of each callback, beside the StringBuf null checks, so a call that only carries endOfData with no data still finds a non-null stream and decodes an empty array to an empty string. Both streams have to be nulled next to their StringBufs at end of data; otherwise a reused request object would prepend old bytes to the next response. The per-chunk log lines still decode each chunk separately for display. A split character can still look garbled in those log entries, but that is only diagnostic output and doesn't reach the response. The now-unused `data` local in the error path can go. In the normal path it is harmless, and I'll leave it for now.

Nothing outside this class should need to change, because the shape of the final string handed to the listener stays the same. It's probably still worth a look at whether the response string is read anywhere else before endOfData, since the StringBuf is now only filled at the end.

A test should feed a body with a multi-byte UTF-8 character split across two callbacks, for both the normal and error handlers, and check that the final response equals the original text. It should also cover a chunk whose array is longer than length, an empty body that ends straight away, and two responses in a row on the same object to confirm the second starts clean.